Collection areas can be looked up, but there is no server call that returns the bins of one collection area in a warehouse. The client needs this to let a user browse and filter an area's bins in a dialog, for example by number, name, location, active flag or task document, and get the rows back in bin-number order.

The waiter already has a bin query, `binSql`, which I expect joins the bin table as A with its collection area as B. Nothing exposes it as a criteria-driven list for one area, though. I will add a method on the home that takes the warehouse id, the area id, the client's criteria object and a record-set holder, and fills that record set. On failure it returns false with the message, the same way the other methods here do. The scope condition puts the warehouse on B and the area on A, and the ordering is by `A.CLN_BIN_NUM`.

Criteria arrive as bare column names. Columns such as DESCRIPTION or ACTIVE could exist on both tables, so I will not let `ProvideHelper.composeSql` guess. I give it an explicit field map: nine bin columns go to `A.`, and only CLN_AREA_NUM goes to `B.`. CollectionAreaHome has to declare the new method, and the client-side dialog can then call it through the proxy. It must pass in an already-formatted RecordSet in the holder.

A test should check three things. A DESCRIPTION criterion filters on the bin's description, not the area's. An area id paired with a different warehouse returns no rows. Results come back sorted by bin number.